The side-menu listeners that ThreadList wires up have numbered names like FavoriteClickListener2, ForumClickListener2 and MessageClickListener2. The "2" says nothing about what each listener is for and reads like an accidental duplicate. They should have names that say which menu entry they serve, so the wiring in ThreadList reads clearly.

In ThreadList's listener setup, navItemLayoutD, navItemLayoutC and menuItemLayoutB get FavoriteClickListener2, ForumClickListener2 and MessageClickListener2. Each is a small StartScreenListener subclass that opens MyFavorite, MainBbs or PmActivity with -1. The suffix only tells them apart from other classes with similar names, and a reader has to open each file to see what it does. I'll rename them FavoritesMenuClickListener, ForumsMenuClickListener and MessagesMenuClickListener so the purpose shows at the call site. The target screens and arguments stay as they are. AvatarClickListener2 in MyInfoActivity has the same problem, so it becomes AvatarProfileClickListener in the same pass.

The classes are package-private, so usages should stay inside com.duowan.bbs.activity. A search for any other reference to the old names is still worth doing before I move the files. Since behaviour doesn't change, a successful compile is the main check. A test, if I add one, should pin down that each nav item still launches its original activity.